The network calls in AnchorGiftPopup, and in many other screens, pick their threads through the unclear references c.a.f0.a_2.b() and c.a.x.b.a_2.a(). No one can tell from the code which scheduler each one is. The calls should use the standard RxJava and RxAndroid schedulers by name: the request runs off the main thread and the result comes back on the UI thread, with no change in behaviour.

In AnchorGiftPopup, both rewardAnchor and sendFreeGift call subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before handing the result to BaseObserver<LiveGiftData>. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names say neither, and it is unclear whether those classes will keep resolving. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. A local helper or a shared transformer would also remove the duplication. It would add a new abstraction for what is only a naming fix, so each chain stays inline.

The same pair appears in CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity and TaskActivity. All of them get the same swap so no reference to c.a.f0 or c.a.x is left. I should check that the project's RxJava and RxAndroid dependencies are on the io.reactivex package line these imports expect. The argument order in rewardAnchor and sendFreeGift stays as it is. A test should confirm that each gift request runs off the main thread and that onSuccess runs on the main thread. It should also confirm that nothing else about the requests changes.